The vertical seekbar carries clutter that makes it harder to follow. It overrides getProgress only to call the parent. Its touch handler works out progress from fresh getMax, getY and getHeight calls, even though the values it logs beside that are held in locals. The wanted outcome is a tidier class that behaves the same, with a clearer comment on what getProgress returns.

The getProgress override only returns super.getProgress(), so dropping it changes nothing for callers. It does suggest the method was meant to return something special, which clashes with the comment saying getProgress stays raw while the mapped value lives in progress and progressfloat. I am removing the override rather than making it return the mapped value, because the comment says the thumb is placed from the raw step. I am also rewording that comment to say plainly that getProgress is SeekBar's raw step and that it drives the thumb.

In the touch handler, height is already getHeight(). The log line prints max and y, which are probably getMax() and event.getY() taken just above. I will compute progress from those locals, so the logged values are exactly the ones used. I still need to confirm that y is a float. If it were an int, max * y / height would use integer division and could land on a different step than before. setProgress, the onSizeChanged call and the top-to-bottom mapping stay as they are.

A test should touch at y 100 on a bar of height 400 with max 100 and expect progress 75. It should also check that getProgress still returns the raw step while getProgressfloat returns the mapped value.